When a user picks a custom icon for an app, it does not stick. After an icon pack is applied, or after the launcher restarts and reloads its icons, the app shows the pack's icon or its own default again. The user's choice should win over any theme and persist until the user removes it. Applying a theme should also restyle the icons already on screen.

In ModelLoader, when a cache entry is built for a resolved component, the icon comes from the app and is then replaced by the icon pack's version if packIcon is non-null. Nothing looks at the per-component icon the user chose through ChangeIconCache. So any rebuild of the entry, whether after a theme change or a restart, loses the choice. The fix is to look up ChangeIconCache.loadBitmap with the component's package and class name after the pack step, and let a non-null result override the icon. Doing this inside the loader, rather than patching individual views, covers the desktop, the drawer and everything else that reads the model. When nothing is saved the lookup returns null and the current behaviour stays.

Applying a theme also needs a way to drop every cached title and icon, so that entries rebuild with the new pack and the user's overrides. I am adding clearIcons(), which clears mCache. It sits beside removeEntry and the per-package clear. The theme-apply path elsewhere still needs a look so it calls clearIcons and refreshes the shown views. Tests should check two things. With a pack applied, a saved custom bitmap for Maps is the one getIcon returns. Applying the pack from the store recolours the icon already shown on the desktop.